Every RecyclerView holder's bind method, and some adapter setters, have meaningless pinyin-string names like luqian_dingfu_xianzheng_tubeng_sanyao. You can't tell what they do at the call site, which makes the adapters hard to read and maintain. They should get plain, descriptive names, with behaviour unchanged.

In BUTForegoMigratoryHolder, the method luqian_dingfu_xianzheng_tubeng_sanyao loads the skill image with Glide, sets the skill name and attaches a click listener that calls serverOnclick.OnclickSe_AA(). It is really the holder's bind step, but the name doesn't say so. The other holders have the same issue, with unrelated random names; two of them even share the same one. I'll rename the method to bind and keep the same parameters and body. That matches the conventional RecyclerView naming and lets each adapter's onBindViewHolder read uniformly.

This is a pure rename, so every caller has to change with it. BUTSegetalReenlistCoriumAdapter.onBindViewHolder calls this holder. Its own setters become setSkills and setOnSkillClickListener, and any activity or fragment calling the old names probably needs updating too. Those callers still need a check. No behaviour test is needed. A successful compile, plus a quick look that the rows still render and respond to taps, covers it.